In the insights library, tapping a paid article, course, collection or highlight has to decide between opening the content and showing the paywall. Today the insights view model has no idea whether the current user has a subscription, so it cannot tell which items are locked. Paid content should be locked for users without a subscription and open for subscribers, matching the article screen and the saved content.

Right now the view model exposes an actions flow, a debounced copy of it and a content flow keyed on the current date, and holds no subscription state. The click handler, now typed on `LibraryAction` with `OnContentClick`, branches on `content.isLocked` for liked articles and courses and passes it along for collections and highlights. Library sections now carry `ContentItem2` items instead of strings. An item knows whether it is paid through `isPaid`, but whether it is locked also depends on the user. So I need the user's subscription state inside the view model and a lock rule built from both. I will observe user settings through `ObserveUserSettingsUseCase`, built on the same `userRepository` that `getLibraryContentFlow` holds, so the library and the lock read the same user state. I still need to check that this property is reachable and that the use case emits a Boolean.

I could bake a locked flag into each item when the sections load, but that flag would go stale if the subscription changes while the screen is open. I prefer to hold the subscription as a `StateFlow` started eagerly in `viewModelScope` and to compute `isLocked` as `isPaid && !isPaidUser.value` at click time. I define it as a member extension so the handler extensions can use it. One edge case: until settings are first read the value is false, so paid items count as locked and would open the paywall. Free items are never locked. Tests should cover a paid item for a non-subscriber opening the paywall, the same item opening directly for a subscriber, and a free item never being locked.